The cursor-based media loaders are named inconsistently: some carry a "Video" prefix while the rest of the loader code follows other naming. I want these loaders renamed to one consistent scheme so the code reads uniformly. What gets loaded and shown must not change.

In PhotoFragment, loadVideos builds a VideoCursorLoader on the activity. It passes a VideoCursorLoader.CursorCallback whose onCursorLoaded calls loadVideosFromCursor and then bindAdapter. The loader class is being renamed to PhotoCursorLoader, and only its name changes. It still extends PhotoMediaLoader and still queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. So this call site just needs the new import, the new constructor name and the new qualified callback name. Since the nested interface stays CursorCallback, the anonymous class body can stay exactly as it is.

I could keep the old class as a thin subclass or alias so callers compile unchanged. That would leave two names for one thing, which defeats the cleanup, so I update every caller instead. AlbumFragment has the same issue: VideoAlbumLoader becomes AlbumCursorLoader with an AlbumCursorLoaderCallback. The new name reads as photo-specific although it still loads videos, so loadVideos keeps its name, and the class comment probably deserves a look.

A test should check that after loadVideos the video items still reach the grid and that the adapter binds once the cursor arrives. Any remaining reference to the old names should fail the build.